In the ask list adapter, the answer choices are held in a raw, untyped list. Every place that reads a choice has to cast it back to String, and the compiler gives unchecked warnings and cannot help catch mistakes. I want the choices to be a properly typed list of strings, with no casts where they are read. The screen should behave exactly as it does today: the same choices, the same radio checking, the same answer callbacks.

Right now `answers` is built from `Arrays.asList(askBean.getAnswer().split(";"))`, but it is declared as a raw `List`. `split` already gives a `String[]`, so the elements are always strings. The raw type throws that away, and so the three readers have to cast. They are `button.setText`, the `listener.onChooseAnswer(i, ...)` call in the click handler, and the `setChecked` comparison against `askBean.getResult()`. Each does `(String) answers.get(position)`. The cause is just the missing type argument on the declaration. Declaring it as `List<String>` lets the compiler carry the type through, and each cast can go.

This is the simplest fix the code suggests. I could keep a `String[]` and index it directly, but the inner adapter reads the choices with `get(position)`, and keeping the list avoids touching those reads. Behaviour stays the same. The split, the trailing-empty handling, and the null check before `setText` are untouched. `setChecked` still calls `equals` on the choice with the result as the argument, so a null result still checks nothing. Because the element type was already String, no cast could have failed, so nothing changes at runtime. Nothing else in the file should need changing, though a warning-free build is the real check. No new test is needed beyond confirming that "Yes;No" still shows two choices and the matching one is checked.